When changing a merchant's mobile number, the new-number verification code is accepted even if the number field is edited after the code was sent. The code is never tied to the number it was sent to. The change should only go through when the code matches the number being submitted. Otherwise the user should see "新手机的验证码不正确" and the stored mobile should stay unchanged.

Right now the activity keeps a `captcha` field that starts as a single space. When the send-code request returns code "0", the field is overwritten with `resultData.captcha`. On submit, the field is compared with `mVerification`. That comparison knows nothing about which number the code went to. If the user types one number, requests a code, enters it, and then edits `mMobile`, the local check still passes, and `modifMObile` submits the edited number. The old-number code already travels to the server as `old_mobile_captcha`. The new-number code does not travel at all.

I could keep the local comparison and also store the number the code was sent to, then compare both. But that leaves the decision with the client, and it still depends on the server echoing the code back. The cleaner fix is to stop reading `captcha` from the send response and drop the field and the local equality branch. `modifMObile` then sends `new_mobile_captcha` next to `new_mobile`, and the server checks the pair, as it already does for the old number. The client keeps its empty-field check for `mVerification`. The server side has to accept the new parameter and reject a mismatched pair. I probably also need to confirm that `modifMObile` shows the server's failure message, so "新手机的验证码不正确" still reaches the user. That part still needs a look.

A test should send codes to both the current and a new number and fill both code fields with what was sent. Then it should change the new number and submit. It should expect the mismatch toast and an unchanged `mobile` on the technician. It also has to cancel `timer` and `timerCurrent` so the countdowns don't leak.